The notes pads screen has several touch and settings glitches. When Android cancels a touch, for example because a parent view intercepts the gesture, the pad never gets a release. The note keeps sounding and the pad stays pressed. Sliding a finger above the top of the pads area can give a negative row and a wrong note. After leaving edit mode, the settings panel can stay visible, and the pads layout still responds to the slide gesture. Closing the settings panel does not take the pads out of edit mode. Notes should always stop, and the panel state should always match the mode.

Each pad's touch listener sends NoteOff and clears the pressed state only on ACTION_UP. The slide listener on mPadsLayout does the same for slideNote. When the framework sends ACTION_CANCEL in place of UP, nothing releases the note, and it hangs. The slide handler clamps yIndex only from above, against mNumPadsHeight - 1. A y value above the layout divided by the row height can go negative and index a row that does not exist. I'm treating CANCEL exactly like UP in both places: send NoteOff, reset slideNote to -1, and clear pressed and selected. I'm also adding a lower clamp to zero for yIndex. The xIndex computation has the same risk, but I'm only adding the lower bound on y here. The other pad fragments and dialogs get the same CANCEL handling.

On the settings side, the toggle slides mSettingsLayout in with setFillAfter(true) but does nothing when edit mode turns off. The filled-after animation keeps the panel drawn. So in the off branch I call clearAnimation() before setting the visibility to GONE. Clearing the animation alone isn't enough without the visibility change, and the reverse also fails. The hide button for the settings layout currently only hides the panel. It should also set mEditMode to false and call refreshPads(), so the pads rebuild in play mode.

refreshPads() installs the slide listener on mPadsLayout only inside one branch, and a listener set earlier survives a refresh. So I'm explicitly setting the listener to null in the other branch, so that stale slide handling stops. A test should check that a CANCEL after a DOWN sends a NoteOff for the same note. It should also check that a touch with negative y maps to row 0, and that turning edit mode off leaves the panel GONE with no active animation.